When creating a work order assigned to an external party, if I type the party's name and then erase it, the form still saves the old name as though it were filled in. An emptied field should be treated as empty, so the missing name is flagged and the order is not saved.

Today the name, email and phone text watchers in AssignToView copy text into the ExternalTypeAssignObject only when it is non-empty. That rule exists because changeViewByAssignType clears those fields while switching to another assign type. Without it, an empty write would reach the cast to ExternalTypeAssignObject on an object of another type. The side effect is that erasing a field by hand leaves its last non-empty value in the model. Validation then probably sees a name and lets the order through. I could try to suppress the watchers during the reset instead, but gating on the current state is simpler. Empty text should be written whenever assignee's assignType is ExternalParty, because only then is the cast valid. The reset path stays protected as long as the new type is set before the fields are cleared. That ordering still needs a check.

The same condition applies to all three fields, and the comments in the watchers and the KDoc on changeViewByAssignType need updating to match. The test creates an order with a name of "Tow truck" and picks the external assignee. It types a name and an email, erases the name, and submits. It then asserts that externalUserNameLayout shows an error.